The /worth command prints item names in all lower case, such as "diamond sword cannot be sold." or "coal is worth $3.00 each". Other price messages already use title case, such as "Coal sell price changed…". /worth should name items the same way, for example "Diamond Sword" and "Gold Ingot", so the plugin reads consistently.

WorthCommand has its own private formatName. It lowercases the material name and swaps underscores for spaces, so DIAMOND_SWORD becomes "diamond sword". BlockPriceCommand already has formatMaterialName, which splits on underscores and capitalizes each piece, so OAK_LOG becomes "Oak Log". That helper feeds messages like "Coal sell price changed from $3.00 to $1.25K each." The two commands drift apart because each keeps its own formatter. Rather than write a third copy, I'll make formatMaterialName package-private and static, and capitalize static too. Then WorthCommand calls it for both the named-item and held-item paths and drops formatName. The helper already leaves empty pieces from doubled underscores as they are.

The tests that assert /worth output need updating to the capitalized form. Those are the held coal, named gold ingot and unsellable diamond sword in the sell test, and the stone, coal and diamond checks in the startup test. "Unknown item." and the usage messages stay the same.